ImageLoaderImpl has two redundant aliases, instance() and a(), that only forward to getInstance(). They are being dropped, so every caller, including the highlight video dialog, must use getInstance() to keep compiling. The dialog should also be displayed when it is created, not just built.

The highlight video dialog loads its first-frame thumbnail through ImageLoaderImpl.instance() and then calls displayImage, making playerView visible in the callback. instance() and a() both just return getInstance(). Now that those aliases are going away, I will switch this call to getInstance(). The behaviour stays the same because the aliases only forwarded to it. The same rename is happening across the other callers, in both Java and Kotlin, so I still need to search the project for any leftover instance() or a() calls, or the build will break.

At the end of setup the dialog currently does dialog = builder.build(). I want it to use builder.show(), which probably builds and displays the dialog in one step and still returns it for the field. I still need to check that nothing else calls show on this dialog, or it could appear twice. A test should check that the dialog is showing after construction and that the thumbnail still loads and reveals the player.